Several tests that simulate Bluetooth being switched on or off build the system's state-changed broadcast by hand, copying the same intent construction in each place. That repetition makes tests noisy and easy to get subtly wrong. The tests should announce Bluetooth state changes through one shared step in the common test base, so every test simulates the system the same way.

Right now SyncTest turns the shadow adapter off, then sends an Intent for BluetoothAdapter.ACTION_STATE_CHANGED with EXTRA_STATE set to STATE_OFF. Later it sends the same kind of broadcast with STATE_ON. MainActivityTest repeats the STATE_ON broadcast word for word. Each of these sites carries its own import of android.content.Intent only for this purpose. I'm about to add more test classes, so it's better to gather this into a bluetooth(int state) helper on MachineTest now, before a third and fourth copy appear.

The helper only sends the broadcast. It does not flip shadowOf(adapter).setEnabled, because the tests set the adapter state themselves, and MainActivityTest broadcasts STATE_ON while the adapter is already enabled. Keeping the two steps apart keeps that case expressible. Once the calls move to the helper, SyncTest and MainActivityTest no longer use Intent, so that import leaves both files and moves into MachineTest. Behaviour must not change: the existing assertions on the current page, the gray logo and the advertisement count, with idle() and idleFor(50) as before, should still pass untouched.